In the settings screen composables, the locals that hold each remembered state slot have meaningless names: e, e2, e3 up to e6, and m for the resolved error string handed to the folder-picker callback. When reading the account form or the main settings body, you cannot tell which slot becomes user, password, loginBusy or disconnectDialog without tracing every cast. Please give these locals names that say what each slot holds, so the code reads clearly and is easier to review. Behaviour, remember keys and ordering must stay exactly as they are today.

In the account form, and again in the main settings body, every remembered value follows the same pattern. It calls androidx.glance.appwidget.protobuf.K_2.e with a group key, checks the result against the mutationPolicy sentinel, creates a mutableStateOf when the sentinel comes back, stores it with updateRememberedValue, and then casts it to MutableState under a meaningful name such as user, password, collection or writable. The temporary in the middle is always named e, e2, e3 and so on. The main body then reuses the same e through e6 names for loginMessage, loginBusy, timeDialog, accountDialog, timeoutMenuOpen and disconnectDialog. Further down, the string resolved from resource 2131755098 is stored in m. It feeds into the changed5 check and into the UriPickerCallback constructor.

None of this is a bug. It is a readability cost. Each temporary exists only to carry one slot to its cast. Because the names are numbered, you have to match them by position to know which state you are looking at, and the same names mean different things in the two functions. The name of the helper K_2.e is unclear in itself, which makes it even more useful for the variables around it to say what they hold.

I'm choosing a pure rename: each temporary gets a name tied to the state it ends up as. These are rememberedUser, rememberedPassword, rememberedCollection and rememberedWritable, and in the main body rememberedMessage, rememberedBusy, rememberedTimeDialog, rememberedAccountDialog, rememberedTimeoutMenu and rememberedDisconnectDialog. This matches the existing rememberedValue / rememberedValue3 / rememberedValue4 style nearby, but is more specific. I'm renaming m to errorMessage, since the string is passed to UriPickerCallback, probably to show when the picked folder cannot be used. I still need to confirm that against the resource text. I considered removing the temporaries by writing straight into the MutableState locals. That would change the shape of the Object-then-cast sequence and mix a structural edit into what should be a no-risk cleanup, so I'm not doing it. I'm also leaving K_2.e itself alone, because renaming it would reach beyond this file.

The thing to get right is that nothing observable moves. The group keys passed to K_2.e must stay the same, for example -1603992406 and -981047493. The initial values must stay the same: empty strings, null, or Boolean.FALSE. The order of the calls must stay the same too, because the composer matches slots by position, and reordering would attach state to the wrong slot. The composer.startReplaceGroup(-981020156) call and the way changed5 combines composer.changed and changedInstance calls stay as they are, with errorMessage sitting in the position m had. The endReplaceGroup(false) calls also stay put.

Both functions declare their own e…e4 and e…e6 locals inside separate scopes, so renaming them independently causes no shadowing. I need to make sure the new names don't collide with anything already declared in those blocks, such as rememberedValue, url or urlInput. The final MutableState names are unchanged, so later uses of user, loginBusy, disconnectDialog and the rest don't need touching. Only the declaration and the immediate uses of each temporary change.

Since behaviour is unchanged, a test should confirm that it stays that way. Once a field has been typed into the account form, it should still show the same text after recomposition. Opening the time, account or disconnect dialogs should still toggle the right state. The folder-picker error should still show the string from 2131755098. A clean compile is the main check that every reference was updated.